The observer that shows a profile's count of visits made without planning has a generic name, CountResultCallback, in a package of general observers. The name hides what it does. It should be renamed to say what it observes, so readers of SaveCountCallback and the profile code can follow the flow.

Inside SaveCountCallback, in the branch that handles unplanned data, the code first sets the unplanned value when both numbers are present, using visited minus pending. It then subscribes via unplannedData.d with miPerfilFragment.D() and a new CountResultCallback(2, miPerfilFragment). That class is an Observer<Integer> documented as showing the count of visits made without planning, with kind 2 the only one used. The name "CountResultCallback" says nothing about which count it shows, and it is easy to confuse with SaveCountCallback itself. I am renaming it to UnplannedCountObserver and keeping its constructor signature, kind argument included, so behaviour does not change.

Here that means swapping the import from observers and the constructor call. Other references to the old name probably exist elsewhere and still need checking. No new test logic is needed. A compile plus the existing profile-count behaviour should confirm the count still updates.